Several Compose screens hard-code color hex values that duplicate the app's theme palette: the bottom navigation's selected icon color, the dark card background of the "more" popup and the detail screen, and the light-mode label text of menu items. Because of this, a palette change does not reach these spots, and they can drift out of sync with the theme. These screens should take their colors from the theme definitions. Leftover unused color values and redundant conditionals should also go, with no visual change.

Right now ModernBottomNavigation builds selectedIconColor from raw literals, 0xFF9D4EDD for dark and 0xFF673AB7 for light. The file already imports PrimaryDark and PrimaryLight, and other screens use those for the same role, so I'll switch to them. That function also declares selectedColor (white or 0xFF1C1B1F), and I want to check its uses before deleting it; if nothing reads it, it is dead. MoreMenuPopup uses 0xFF242731 as its dark card container, and LotteryDetailScreen uses the same value for cardColor, so both should point at SurfaceDark. MoreMenuItem's light-mode text is 0xFF1C1B1F, which I'll take from OnSurfaceLight. I'm assuming SurfaceDark and OnSurfaceLight in the theme package hold exactly those values. I have to confirm that, or the "no visual change" goal fails, and the new imports are needed in both files.

I'm not adding new local constants because that would just make a second palette. The theme objects are the single source. Not everything moves over: 0xFF1A1C2E backgrounds, 0xFFB0B3B8 and the white light-mode card stay literal for now, since I'm not sure a matching theme token exists. Nearby cleanup belongs in the same pass. LotteryItem's unused titleColor should go after I check it has no readers, and the FilterChip containerColor branch returns Transparent on both sides, so it collapses to one value. A screenshot or color-assertion test in both themes should pin that the rendered colors are unchanged.